The app's callbacks parse server JSON through several different helpers, such as JsonUtils, JsonParser, JsonAnalysis and JsonUtil. They should all go through one consistent JSON helper. Then parsing behaves the same everywhere, including on empty or malformed payloads, and maintenance stays simple.

GoodsListCallback currently parses "itemList" and "recommItemList" with JsonUtils.getInstance().parseList into GoodsBean lists. It then enables the adapter's empty view before setting the data, so that null or empty lists show it. Other callbacks use JsonParser, JsonAnalysis or JsonUtil for the same job, some with their own method names. The common helper, JsonHelper, keeps parseList, fromJsonList and fromJson as aliases. That lets me swap the class here without changing call shapes, which is less churn than renaming every call to one canonical method.

In this file, that means changing the import and the two parseList calls. JsonHelper returns an empty list, never null, for empty or invalid text, and it logs the failure for invalid text. The empty-view path still covers both cases. Other callbacks that use the old helpers need the same switch, and the old helpers probably need a look for any remaining users. A test should check that missing or malformed "itemList" or "recommItemList" values give empty lists and show the empty view, and that valid arrays still fill the goods and recommended lists.